In the notifications screen's observer setup, the local variable names contradict what they hold. The variable holding the view model's readLiveData is called "unread", the one holding errorLiveData is called "read", and a comment says the handler indices mean unread versus read. A reader gets the wrong idea of which stream drives which handler. The names and comment should match the data: the list stream and the error stream.

Right now the fragment stores the view model, takes viewModel.readLiveData into a local named unreadLiveData, and observes it on the view lifecycle owner with a NotificationResponseHandler built with index 0. It then takes viewModel2.errorLiveData into a local named readLiveData and observes it with index 1. The comment just above already says the list arrives in readLiveData for handler 0 and errors in errorLiveData for handler 1. The comment inside the block contradicts it by calling index 0 unread and 1 read. So the behaviour is consistent, but two names and one comment mislead. Someone debugging a missing error toast could easily end up looking at the read stream.

I'll rename the locals to listLiveData and errorLiveData and change the comment to say 0 is the list and 1 is errors. I'm keeping the field names on the view model as they are. Renaming readLiveData there would touch other files and goes beyond a local clarity fix. This is purely a rename: the null checks, the view lifecycle owner, the observer argument 13 and the handler indices all stay the same. There's nothing new to test. The existing behaviour, list updates going to handler 0 and errors to handler 1, should simply still hold.